The surge selection mapper is typed against an unclear stream type, n_2, and maps with an unclear operator, X. It should take and return a standard RxJava 3 Observable so it matches the rest of the home feature, which is moving to RxJava 3 and coroutines types.

Right now SurgeSelectionMapper.mapSelection takes an n_2<SurgeSelection>, returns an n_2<DialogEvent>, and calls an opaque X operator. I infer X is a map. Each SurgeSelection.Selected becomes DialogEvent.Callback(unselectSurgeGroup), and anything else becomes DialogEvent.Dismiss. The related home code is being moved to io.reactivex.rxjava3.core.Observable. HomeActionsController, for example, now exposes its actions and online-blocking flows through asObservable(). So this mapper should use the same type, and its operator should become Observable.map. The mapping logic itself stays the same.

SurgeSelection is internal today. A public function can't expose an internal type in its signature, so I'm making SurgeSelection public so the mapper's parameter type compiles. Any callers that pass an n_2 probably still need a look. A test should check two things: Selected emits a Callback that invokes the unselect lambda, and Unselected emits Dismiss, in the original order.